Null-check calls are spread across several helper classes that do the same job. In this input validator it is ValueChecks.checkNotNullValue. Elsewhere in the project the same job goes through NullChecks.checkNotNull, NullChecks.checkParameter and similar one-off wrappers. Maintainers have to remember which helper each class uses, and the duplicates make it harder to retire the redundant classes. The goal is for every not-null assertion in this validator to go through the project's single shared precondition helper, Preconditions3. Behaviour must not change: the same values are checked, with the same message arguments, at the same points in each branch.

The validator's dispatch switch asserts non-null in six places. One is the filtered string built from the StringBuilder, another is the lowercased input before the rejected-input lookup, and the rest are onTextChanged at the end of the postcode-error branch and in cases 1003, 3648 and 12861. Each call goes through ValueChecks.checkNotNullValue with a message string that is built inline. Some messages come from PairDecoder or OffsetDecoder, and others come from an int array assembled in a loop. I leave those message arguments alone and do not try to read them. They just pass through unchanged.

The need is consolidation. Sibling classes such as AccountController2, ResourceStore, ReportBuilder10 and ItemAdapter54 are being moved onto Preconditions3 in the same sweep. Those moves cover calls that went through ValueChecks, NullChecks and its checkParameter variant. If I left this file on ValueChecks, the old helper would still have a caller and could not be removed. One option is to turn ValueChecks into a thin delegate to Preconditions3. That would keep two names for one concept, so I am rewriting the call sites instead. Plain Objects.requireNonNull is another option, but it would skip whatever message handling the shared helper does. Staying on the project's own helper keeps the failure path consistent across classes.

For edge cases, the argument order stays (value, message) and every check stays at the same point in its branch. The message is still built before the check runs, so the loop counters (i2, i3) and any state those loops touch are reached exactly as before. The cast on this.lookup.dispatch after the filtered check is unaffected. One thing still needs a look before I commit to the swap. I need to confirm that Preconditions3.checkNotNull accepts an Object and a String, throws the same exception type as ValueChecks.checkNotNullValue, and does not return or transform the value. Every call here discards the return value, so that part is probably fine. Then I need to search for any remaining ValueChecks callers across the project before deleting it.

A test should run each switch case once with a valid input, to confirm the results are unchanged. Where it is feasible, it should also force a null into onTextChanged or filtered and assert that the exception type is the same as before.